The KYC fragment keeps the selected address-proof label in a field named `tutorialsName`, and its spinner callback uses the generic `arg0`/`arg1` parameter names. Anyone reading the selection handler or the `validate()` check has to work out that the "tutorials" field really holds the chosen document type. The spinner listeners across the other fragments have the same `arg0` naming. The goal is to give these names meaning so the code says what it holds. Behaviour must not change: the same labels map to the same `id_type` values, and validation keeps the same messages and order.

Today `CompleteKYCFragment` declares `String tutorialsName = ""`. The `onItemSelected` callback fills it from `arg0.getItemAtPosition(position).toString()`. The same handler then hides `binding.linearBackFront` when the label equals "select" and shows it otherwise. It also sets `id_type` to "aadhaar", "voter", "driving_license" or "utility_bills" for the four known labels. `validate()` reads the field again and reports "please select address proof" when the label is "Select" or empty. The field's name has nothing to do with its job, probably a leftover from copied sample code. The javadoc on `validate()` has to refer to it by that odd name.

I'll rename the field to `documentTypeLabel`. It holds the displayed spinner label, not the server-side `id_type`, so "label" keeps the two apart. I considered computing `id_type` alone and dropping the field. But `validate()` needs to tell "Select" and the empty initial state apart from a real choice. The handler comments also say that choosing "Select" again leaves the previous `id_type` in place, so `id_type` cannot stand in for the label. Keeping a separate field and only renaming it keeps that logic exactly as it is. The callback parameters become `parent` and `view`, matching the `AdapterView.OnItemSelectedListener` signature.

Everything that touches the field has to move together: the declaration, the assignment and the five comparisons in the listener, the check in `validate()`, and the javadoc sentence that names it. I also need to search the project for any other use of `tutorialsName`, even though it is probably private to this class in practice. For consistency I'm renaming `arg0` to `parent` in the spinner listeners of `EditNew`, `PayToMerchantFragment`, `LinkAccountFragment`, `UtilityPaymentFragment` and `DTHRechargeFragment`. In `EditNew` that includes the `parent.getChildAt(0)` lookup that recolours the title. These are parameter renames only, with no change in logic.

Edge cases stay as they are. The field starts empty before the first selection, and matching is still case-insensitive, so "select" and "Select" both hit. A test should pin down that each of the four labels yields its `id_type`. It should also check that "Select" hides the front/back row, and that `validate()` still shows the address-proof message both before any selection and after "Select" is chosen again.